Activity-result launchers across the app are typed as an in-project ResultLauncher wrapper rather than the AndroidX launcher type that registration actually returns. Fields, casts and call sites should use androidx's ActivityResultLauncher consistently, so the launcher code reads and type-checks against the real API.

Right now TripMapCallback, in case 7, logs "trip_map_search", builds an Intent for SearchLocationActivity with the "return_result" and "navigated_from" extras, and hands it to activity.placePicker, held in a local typed as ResultLauncher. TripMapActivity's placePicker field comes from registerActivityResult and is cast to that same project type, as are the launchers in ScheduleController, TrafficActivity, SliderActivity, CompassActivity, QRSannerActivty and HomeActivity. Since the registration helpers wrap the AndroidX activity-result machinery, the honest type is androidx.activity.result.ActivityResultLauncher. I'm switching every field, cast and local to that type, not patching call sites one at a time.

In this callback that means importing ActivityResultLauncher and retyping the local. The call still passes a second argument, launch(intent, null), which the AndroidX two-argument launch(input, options) accepts. Whether ResultLauncher is used anywhere else still needs a look before it can go. A test should check that picking "trip_map_search" still opens SearchLocationActivity with both extras and returns the result through placePicker.